The swipe-refresh setup in Activity_ERJILIST calls TypedValue.applyDimension with a bare numeric unit code, 1. A comment is needed just to explain that this means density-independent pixels. The call should say its unit plainly so readers and later editors can't misread the 24dp spinner offset.

Right now the activity sets the SwipeRefreshLayout progress offset with setProgressViewOffset(false, 0, ...). The end value comes from TypedValue.applyDimension(1, 24, displayMetrics), cast to int. The literal 1 is the code for COMPLEX_UNIT_DIP, so the spinner settles 24dp below the top. Nothing in the call says that, though, and the comment above it exists only to translate the number. The better move is to pass TypedValue.COMPLEX_UNIT_DIP by name and cut the comment back to what it means.

A lookup like getDimensionPixelSize on a dimen resource would also work. But that means adding a resource for one value, and this is meant to be a readability change. The computed value is the same, so runtime behaviour doesn't change and there's no real test to write. The same pattern of bare numbers in Activity_gywm is getting the same treatment: its -1 layout params become MATCH_PARENT, with the needed ViewGroup import.